The friends tab loads incoming requests using its own hard-coded page size of 30 instead of the inbox's page size. If the inbox page size changes, the two screens would silently disagree. Requests should always load with the same page size the inbox uses.

Right now `loadRequests` calls `InboxChatsViewModel.query(0, 30)`, and the literal 30 duplicates the private `PAGE` constant in `InboxChatsViewModel`'s companion. The values match today, but nothing ties them together. If someone later changes `PAGE`, the requests list would keep fetching 30 channels. It would then filter that different window for `chatType == "request"` and channels not created by the current user, so `likes` would be counted over a different slice than the inbox shows.

I'll widen `PAGE` from private to internal, which fits `query`, already internal. Then `loadRequests` can pass `InboxChatsViewModel.PAGE`. Moving the constant elsewhere or adding a default limit to `query` would touch more callers for no real gain. Behaviour doesn't change now because `PAGE` is still 30, so a test should just confirm that `loadRequests` queries with offset 0 and a limit equal to `PAGE`. It should also confirm that the filtering and the `likes` count stay unchanged.